After viewing a single course, opening a course package and tapping download can offer the previous course's chapters, or the wrong download state. A package with no downloadable videos should never open the download choice screen and should instead show "本课程没有可下载的视频".

The test class already opens courses through openCourse and drives the detail screen with tap and Ui.find. Nothing covers moving from one detail screen to another. My guess is that the chapter list behind the download button is held somewhere that outlives the activity, perhaps in static or shared state. If so, a package opened with type 2 and vid "501" after course "103" could still see 103's chapters and jump to CourseDownloadChoiceActivity. Where that state lives still needs a look in the activity and its download handling. The sequence that matters is: view a real course until its chapter "1.1 第1节 知识点1-1" renders, go back, then open the package.

I'm adding a regression test rather than only checking the single-package case, because the leak only shows up after that sequence. The test waits for the package title "MBA英语二全程班", opens the FloatingActionMenu without animation, and lets the UI settle before tapping fab_download. It then asserts two things. The top activity is not CourseDownloadChoiceActivity. The latest toast reads exactly "本课程没有可下载的视频", so the user is told why nothing happened.